The connect response handler no longer lines up with the listener and session-config code around it. Listeners now have separate success and error callbacks, but errors still go out through the state-change call, and the change check on the new config uses an outdated method name. Each listener should receive the right callback.

Today, after a successful connect, the handler swaps in the config parsed by ServerConfig.fromJson and compares it to the previous session through hasChanged. It then passes that flag to each VpnStateListener via onStateChanged. On failure, when there is no session, it calls onStateChanged(volleyError), overloading the success callback with an error. The listener implementations, FlagImageLoader and OpenVpnService among them, now implement onStateChanged(boolean, ServerConfig, ServerConfig) and onError(VolleyErrorResult). So the error path has to call onError. The comparison on ServerConfig is probably now named saveIfChanged, and I call it with the same arguments: the old session and the profile.

I only rename the calls. The control flow stays as it is: on failure, listeners are notified only when the session is null, and the same old and new configs are passed. A test should check that a failed connect with no session reaches onError on every listener and never reaches onStateChanged. It should also check that a successful connect reports the changed flag together with the new and previous configs. I still need to confirm that saveIfChanged returns the same boolean meaning that hasChanged had.